Saving an image goes through code that only compiles by casting the fragment, once to AccessibleFragment and once unchecked to T, with the warning suppressed. The fragment should already carry its real type, so the casts and the suppression can go without changing what happens.

Right now access() calls super.access for the permission check, then casts getFragmentOrThrow() to AccessibleFragment to get a Context. It submits a LoadImageCommand and casts getFragmentOrThrow() again, this time unchecked to T, so it can call showProgress. That is why the method carries @SuppressWarnings("unchecked"). The cause is probably that the accessor does not return the event's own type parameter. A suppressed unchecked cast would also hide a real type mismatch later, so I would rather fix the types than keep living with the cast.

This only works if the base event's getFragmentOrThrow() is typed to return T, which still needs a check. Since T extends AccessibleFragment, getContext() and showProgress(Context, T) then both compile without casts. The same clean-up fits the chained EntityLoader calls elsewhere, where nested casts disappear once the builder methods return the right type. The order stays the same: the permission check, then the request, then the progress. A test should pin down that the request is submitted only after super.access passes and that the progress is shown for that same fragment.